The allowed-values lookup in this repository chains calls on `Single` through one-letter method names (`y`, `q`, `v`) whose meaning is unclear. A reader cannot tell which is the error fallback, which is the chaining step and which is the wrapper. The same applies to sibling cart and checkout classes. The calls should use the standard, readable RxJava operator names so the flow can be understood and maintained, with no change in behaviour.

Today `api.getAllowedValues()` is followed by `y(Single.v(new AllowedValues()))`, and the comment says that step turns an API error into an empty `AllowedValues`. Next comes `q(this::resolveAllowedValues)`, which chains into the method that returns a `SingleSource`. Inside it, `v` wraps either the validated value or the asset value. So the readable names are `onErrorResumeWith`, `flatMap` and `just`. Sibling classes use the same names for the same shapes, such as `Single.just` and `flatMap` over a `SingleSource`-returning method, so the names stay consistent across the codebase. This is a rename only. An error still becomes an empty object that goes through validation. A failed validation still reads the asset eagerly, and a missing or unreadable asset still surfaces as `IllegalArgumentException` inside the chained step. The trailing `w(allowedValuesConverter::convert)` call is out of scope for this rename and still needs a look.

A test should pin down three cases. An API error yields the converted result of validating an empty `AllowedValues`. Valid values pass through unchanged. Rejected values are replaced by the asset contents.